ListenLayout gets its application context through an opaque static accessor, `BaseApplication.f()`. It uses that context to convert dp to px for the banner's rounded 8dp outline, for the heights of the three image rows, and for the footer's top margin. The name says nothing about what the call returns, which makes the layout code hard to read and easy to get wrong. These places should go through the application's clearly named context accessor instead. The banner corner radius, row heights and footer margin must stay exactly as they are now, with no change to behaviour.

In several places ListenLayout needs a Context only to turn dp values into pixels or to read the screen width. The banner's ViewOutlineProvider rounds its corners with `DensityUtil.dip2px(..., 8f)`. The three image rows, `rl_img_1`, `rl_img_2` and `rl_img_3`, each get a height of screen width minus 52dp, integer-divided by 3, plus 10dp. The footer's `head_container` gets a 50dp top margin. Each of these asks `BaseApplication.f()` for the context. That name carries no meaning, and a reader has to go look up what `f()` returns before trusting the arithmetic.

I plan to call `BaseApplication.getContext()` at every one of these sites. It is the accessor whose name says what it returns. I am assuming it returns the same application-level context that `f()` does today. That assumption needs a quick check in BaseApplication before I rely on it. If the two returned different objects, say an activity context against the application context, the density values would still match in practice, but I want to confirm rather than guess. I am not switching to the view's own `context`, even though it is right there as a constructor parameter. That would be a separate decision with its own lifecycle considerations. Here I only want the same value behind a readable name.

The change has to be total within this file. Every `f()` call in ListenLayout should go, and none should survive in a branch I overlooked. The row-height expression is repeated three times verbatim. I am tempted to pull it into a helper, but keeping the edit mechanical makes review simpler, so I leave the duplication alone for now. The integer-division behaviour described in the nearby comment has to be preserved, meaning the ordering of subtraction, division and addition stays as it is. At density 3 that comment works the rows out to 338 px, and the code should keep producing that.

Beyond this file, `getContext()` has to actually exist as a static accessor on BaseApplication and be reachable from Kotlin without a companion qualifier. If other classes still use `f()`, the two names can coexist for now. Removing `f()` is a later step and should not happen blindly.

For verification, a test or screenshot check should assert that at a known density and screen width each row height equals the documented formula result, for example 338 px at density 3 on a 1080 px-wide screen. It should also check that the footer top margin equals 50dp in pixels and that the banner outline radius equals 8dp in pixels. The point is to pin down that the rename changes nothing observable.